The due-date calculator screen still builds its two pickers, the last-period date picker and the cycle-length picker, through calls with single-letter method names on types like `bp.b_2`, `bp.a_2`, `bt.c_2` and `bt.b_2`. Nobody can tell from reading it which call sets the title, the cancel text or the dialog mode. Other screens that show the same pickers are being moved to the real pickerview builders and views, and this screen should follow. Each picker should look and behave exactly as it does now, so the screen stays consistent with the rest of the app and can be maintained.

Today this activity builds two pickers. The date picker starts from a `Calendar` preset to the saved start date, or to the current time when `startDateMillis` is zero. It is built through `new bp.b_2(...)` plus a chain of `.c`, `.b`, `.a` calls, and the result is typed as `bt.c_2`. The cycle-day picker is built through `new bp.a_2(...)` and ends up as `bt.b_2`. After each build, the code pulls out a container view with `j()`, casts its layout params to `FrameLayout.LayoutParams` and zeroes the side margins. It then gets the dialog with `k()` and adjusts its window. Because of the opaque names, it is not clear from the code which setter does what.

I can work out the meanings from the order of arguments and from sibling screens. ChildInfoSettingActivity is being moved to `TimePickerBuilder` with `setCancelText`, `setCancelColor`, `setSubmitText`, `setSubmitColor`, `isDialog`, `isCyclic`, `setDate`, `build`, `getDialogContainerLayout` and `getDialog`. PersonalInfoActivity's birthday picker is being converted with the same sequence. Lining up the calls gives this mapping for the time builder: `c(String)` is the title, `b(String)` is cancel text, `c(int)` is cancel color, `a(String)` is submit text, `b(int)` is submit color, `a(true)` is dialog mode, `b(false)` is non-cyclic, `a(Calendar)` is the date, and the final `a()` is build. On the view, `j()` is the dialog container layout and `k()` is the dialog.

The options builder needs more care because its letters do not match the time builder's. Here `k(BLACK)` and `l(BLACK)` become the divider color and the center text color. `j(20)` is content text size. The integer `b` and `a` calls are cancel and submit color, and the boolean `a(true)` is dialog mode. `pickerView.a(releaseUiHandler())` is setting the option data, so it becomes `setPicker`. I keep every value and keep the chain order, so the look stays the same. That covers the titles "末次月经日期" and "月经周期天数", the gray cancel, the black submit, text size 20 and black dividers.

I am switching to the `com.bigkoo.pickerview` builder and view classes rather than wrapping the letter-named calls in helper methods. The other screens are being moved to these classes. One set of readable names across all the activities is better than a per-file translation layer. The cost is only new imports in place of `bt.c_2`.

Some things must stay the same. The `FrameLayout.LayoutParams` cast still relies on the container being a FrameLayout. The existing comment warns that it throws `ClassCastException` otherwise, and `getDialogContainerLayout()` should return that same view. The null check on the window stays. The cycle picker keeps being built once and reused, and the date picker keeps being rebuilt each time it opens. The lambdas into `onStartDateSelected` and `onCycleDaySelected` keep their argument shapes. I still need to check that `releaseUiHandler()` returns a list type that `setPicker` accepts in the raw `OptionsPickerView`. I also need to confirm that nothing else in the file still imports `bt` or `bp` types.

For tests, I'd pin down the following: both dialogs open with the expected title, button texts and colors. The date picker preselects the saved date, or today when none is saved, and does not wrap around. The cycle picker shows the options that `releaseUiHandler()` supplies. Selecting a value calls the existing callbacks. Both dialogs still span the full width at the bottom of the screen, with no margin cast failure.